The collection screen's tests cover only the first job, 12.1: a collected joke is listed and can be removed. The other kinds a member can collect are never exercised. These are 亲见钦 posts, show-times and activity entries, and nothing checks that they appear on their own tab or open into the right detail screen. The class comment also claims jobs 12.1 to 12.5. Tests are wanted that collect one item of each kind, confirm each is listed where it belongs, and confirm that tapping it opens its detail with the expected comments or content. The comment should name only the jobs actually covered.

Today MyCollectionTest has a single scenario. It favorites a joke with type "1", opens MyCollection, checks the first row of one page shows the joke, and taps collection_img_layout until the favorite count drops to zero. The header says "Jobs 12.1 to 12.5", but nothing tests the other collection tabs. Nothing tests the detail screens either: MyCollectionLoveDetialActivity, MyCollectionActivityDetial and MyCollectionShowTimeDetialActivity. A regression in how those tabs load or what their taps start would pass unnoticed.

I'll add one test that seeds all three kinds at once and walks the tabs in turn. Through the existing MemberTest helpers, an author gets a post with a comment, a show-time and an activity entry. I favorite them as types "1", "2" and "3" respectively. There is no helper for an activity-entry comment, so I insert an ActivityData.Comment into the store directly. I do it inside synchronized (server.store), as other tests do, using nextId() and Store.now() so it looks like a real server record. That keeps the entry's detail screen from being empty, so the test can prove comments were actually fetched.

Robolectric records an activity start but does not launch the activity, so following a tap needs a small step. I read shadowOf(from).getNextStartedActivity(), assert its component class is the one expected, then build it with Robolectric.buildActivity(type, intent).setup(). I'll make this a static helper, next, in this class. ShowDMReleaseTest has an identical private copy. Moving it into MemberTest is tempting, but the two test bases differ, and a shared helper can come later. Since each call pops one started intent, the order of taps and next calls must match.

There are a few edge cases. The post and entry detail lists probably put the subject itself in a header or first row. So rather than assume a position, I wait for an adapter and check the last item's texts for the comment. The show-time tab is probably not a ListView, since it is a grid-like list under my_collection_showtime_list. I reach it through the fragment manager's fourth fragment, cast to AdapterView, and use performItemClick instead of clicking a child view. Posts and entries open via item_smile_list_framelayout inside the row. All waits go through waitFor, because the stub server answers asynchronously.

The class comment should change to say 12.1 to 12.4, covering both collecting and each kind's details. I won't claim a 12.5 that no test covers. No production code needs to change for this. The neighbouring tests are growing the same way: CommentReleaseTest covers comments and releases across kinds, and PersonPageTest covers the ShowDM album tab. This file just needs to catch up.

The test should pin down several things. The post and entry tabs each list exactly one row with the collected item's text, and the show-time tab lists exactly one row. Tapping the post opens MyCollectionLoveDetialActivity, whose joke_detial_list eventually shows "帖子的评论". Tapping the entry opens MyCollectionActivityDetial, which shows "参与的评论". Tapping the show-time opens MyCollectionShowTimeDetialActivity, with showtime_member_content_word reading "收藏的视界". Asserting the started class by name in next makes a wrong target fail clearly instead of crashing in setup.